The drawing code for case 34 in DrawUtil, which paints the item-upgrade panel (item name and level, the points heading, three stat gauges and two checkboxes), uses placeholder local names such as g10, font2, font4, s3x, sy2, sy3, sa1, sa2 and sa3. These names say nothing about what each value is for, so the layout is hard to follow and easy to break when changed. I want the locals renamed so each one says what it holds, with no change at all to what gets drawn, where it goes, or in what order.

Case 34 takes the Graphics from GameCanvas, tiles image 1376267 down the column at x 14 and draws sprites 1376266 and 1376268. It calls drawMenuEntry for selectedItem, then centers the item name and the level line (text 385) over the column width. After layoutStats it draws a divider and the statPoints heading (text 387) with text 74 beside it, then three drawGauge rows and two drawCenteredTitle checkboxes. The logic is already commented, but the local variable names make the comments hard to match to the code.

The names carry no meaning. g10 is the only Graphics in scope. font2 and font3 are both fontIds[0], one used for the name and one for the level, and font4 is fontIds[3] for the points heading and divider. s3x is the row step, rowSpacing + 13. sy2 is statRowX, the gauge x, and sy3 is the first row's y. sa1, sa2 and sa3 are reused for each row's value, maximum and focus flag, and sa3 is reused again for the checkbox focus. sWidth and sx1 are the name's width and x. I plan to rename them to graphics, nameFont, levelFont, pointsFont, nameWidth, nameX, rowStep, gaugeX, firstRowY, value, maxValue and focused. Existing names that already read well, such as levelWidth, levelX, secondRowY, thirdRowY, checkY and checkStep, stay as they are.

I could fold font2 and font3 into one local, since both read fontIds[0], or inline the sa values straight into the drawGauge calls. I am choosing not to. Keeping the same set of locals and the same statement order means every expression is evaluated exactly as before, and the change stays a pure rename that is easy to check. That includes the fontIds[3] lookup inside the firstRowY computation and the order in which secondRowY and thirdRowY are computed around the gauge calls. The level line's y still uses fontHeight of the name font, now fontHeight(nameFont), which keeps the current behavior.

The main risk is a rename that is missed or mixed up. The reused value, maxValue and focused variables must still be reassigned before each drawGauge and drawCenteredTitle call. focused must still be set to focusedRow == 3 and then focusedRow == 4 for the checkboxes. gaugeX must be passed to all three gauge calls. I also need to check that none of the new names clashes with fields or other locals visible inside this switch arm. For example, value or graphics may exist elsewhere in the method, and each case is its own braced block, but I will confirm that for the whole method. The comments already describe the layout in these terms, so they need no edits.

No other code depends on these names, because they are block-local, so nothing else in the project needs to change. The text ids passed to the calls stay the same: 76, 77, 83, 387, 78, 79, 84, 388, 80, 81, 85, 389, 86 and 87. The image ids, coordinates and colour 0x8A8A8A also stay the same.

A test should show that this case draws the same output before and after. That means the same calls with the same arguments in the same order. A recording Graphics or a screenshot comparison of the panel with given values would do. The comment's example of statsTop 100, font height 12, gap 4 and rowSpacing 10 is a useful fixture: the divider should be at 113 and the gauge rows at 118, 141 and 164. Checking focusedRow at each of 0 through 4 would confirm that the focus flag still reaches the right gauge or checkbox.